When a notification is scheduled a second time before the first one fires, the alarm is replaced, but the notification that finally shows still has the old ticker, title and text. The latest call's texts should be the ones shown.

Right now, showNotification puts the ticker, title, text, icon and launch class into an Intent as extras. It then wraps that Intent in PendingIntent.getService with request code 0 and flags 0, and hands it to AlarmManager.set. Because the request code and Intent match an existing PendingIntent, the system returns the earlier one. Extras do not count when matching, and with flags 0 the old extras stay as they were. So set() replaces the alarm time, but when the service fires it reads the first call's strings.

I'm choosing FLAG_UPDATE_CURRENT because it keeps the one-pending-alarm behaviour and swaps in the new extras. Cancelling first, or using a different request code per call, would change how cancelNotification matches the alarm. I'm also updating the comment. A test should schedule twice and fire the single alarm, then assert that the notification carries the second call's texts.